The two GameScreen statics that hold the chosen stage (1–8) and the selected slot are named rotationSpeed and pauseFlag. Those names say nothing about what the fields hold, so code and tests that read them are misleading. They should be named for what they mean, with no change in behaviour.

GameScreen.rotationSpeed is set from the wheel index plus one in WheelScreen. It then decides the background loaded, the NpcScheduler stage, the stage‑7 tip page in BattleView and the stage‑8 no‑exit rule. pauseFlag holds the selected slot (0..2). That slot feeds the unlock counts in PlayPage, the scheduler difficulty and the bossIntroPage offset. Even the existing comments have to explain the names, and the Chinese comment in WheelScreen maps them back to 滑轮编号 and 所选槽位. Renaming the fields to stage and slot is simpler than wrapping them in accessors, because every use is a plain static read or write.

Every reference has to move together. That covers NpcManager, BackgroundLayer, PlayPage, BattleView, WheelScreen, NpcScheduler and its doc comment, the PlayRunner status string, and the assertions in PlayTest, AfterPlayTest and ShipStageUpgradeTest. I'll also reword the BattleView comments. Any other references probably still need a search. The tests should keep asserting the same values, for example that stage equals 7 and then 8 after opening those rounds.